The family-creation test stops too early. After a new family is created and the photos screens open in the More tab, the test only checks that two photos were copied to the shared owner. It never checks what the user actually sees. It should confirm that the timeline shows the copied photos grouped under the correct month headers, newest first. This catches regressions in what the first view of the new family looks like.

Right now the test waits for a resumed PhotosHomeFragment inside MoreRootFragment. It counts photos whose ownerId matches family.shared.id and expects 2, then asserts that no AddPhotosFragment remains. The count only proves the copies exist in storage. Nothing in the test touches the timeline, so a broken sort, missing headers or a stale adapter would all pass. I'll keep the count, but first collect the matching photo ids, sorted by createdOriginal descending. That gives me a newest-first order to compare against the rows the screen displays.

Then I find the last resumed TimelineFragment among more.all(). I wait until its adapter reports exactly 4 items: two headers and two photos. Waiting on the count matters because the adapter probably fills in asynchronously. I format the headers with TimelineDateFormatter.formatTimelineHeader for MAR_2023 and JAN_2023 rather than hardcoding strings, so locale and format changes don't break the test. Those constants are probably the dates of the seeded photos in FamilyEnv, which is worth checking. The exact assertion compares rows() against March header, newest copy, January header, older copy. That pins ordering, grouping and header text together.